The code reads the current city through AppConfig2 in many places, including the wedding coupon order flow. These callers should use AppConfig instead, so that every read of the current city has one source. Otherwise order source ids and city-scoped requests can drift.

In WeddingGetCouponActivity, the order handler takes the city's short name from AppConfig2.getCurrentCity(). It joins that name with orderFrom through OrderItemFormatter.formatOrderItem to build the sourceId passed to api.createOrder. The same AppConfig2 read appears in comment loading, BaseOrderActivity, WeddingCarPayHandler, FilterDataManager, EventListActivity and WeddingPlanApi. I want one accessor for the current city across these callers, and AppConfig is the target. I am not wrapping or aliasing AppConfig2. That would keep two entry points alive.

The edit is mechanical. In each file I swap the call site, and the import where the file has one, and the getShortName, getId and getNameCn calls stay as they are. I still need to confirm that AppConfig.getCurrentCity() returns the same city object and is set at the same time. If it is set later, getShortName could return null during early order creation. A test should pin that the coupon order's sourceId for a given city and orderFrom matches what it was before the switch.